The V2 common toolbar ignores any custom navigation icon a screen gives it, so every screen is stuck with the default icon. Its enabled confirm text also shows in a dull gray instead of the app's accent color. Both make the toolbar look wrong and inconsistent with the design.

In CommonToolbarViewV2's setup, after the binding is inflated, the toolbar and status bar inset get the background color, and the confirm text gets confirmColor when one is set. There is a navigationIconRes value at that point, but I don't see it used in this part, so a caller-supplied icon never reaches mBinding.toolbar. I'll call setNavigationIcon with it, but only when it's non-zero. Zero means no resource was given, and then the toolbar's own default should stay instead of being cleared or failing to resolve. I still need to check how navigationIconRes is read from the attributes, probably with a default of 0.

enableConfirm sets the confirm text to color_gray9, which looks the same as a disabled state. Switching it to colorAccent makes enabled clearly different. One catch: this overrides any custom confirmColor set during init once enableConfirm runs. I'll check whether callers depend on that. Tests should check the icon with and without the attribute, and the confirm color after enableConfirm.